Every API interface, including the cloud one's authCodeApi, builds its service through the opaque chain ga2.b.a().c(...). Nobody can tell what it does or where its configuration lives. I want a clearly named way to get the shared service creator, so the wiring is readable and a second, separately configured creator can exist.

Today authCodeApi is a lazy property that calls ga2.b.a().c(CloudApi::class.java) once and then shares the resulting CloudApi. The behaviour is fine. The trouble is that the chain says nothing: which object is the shared instance, which call creates the service. I am switching to a named singleton accessor, getInstance(), with a create(Class) method. A subclass for the hot-fix service can then reuse the same set-up with its own config. I am not wrapping ga2 locally in each API file, because that would spread the unclear call further.

The lazy delegate stays, so creation still happens once, on first access. The vd1 import here is untouched, and what it refers to still needs a look. Every other API companion has to switch the same way, and their request annotations keep their short names as aliases of retrofit2.http imports. A test should check two things: authCodeApi returns the same instance on repeated access, and it probably still targets the same client configuration as before.